The practise action chooser dialog refers to Glide and to its disposable container through short, unclear names: a Glide type called `g_2`, an entry class `l`, a transformation type `load.f`, and request calls such as `c`, `e`, `a`, `d` and `f`. Nobody can tell from reading the dialog whether a call sets a placeholder, an error image, a crop or a cache policy. The dialog should use the same readable Glide and disposable names as the project's other image loaders, so its image loading and subscription cleanup can be read, reviewed and kept in step without guesswork.

Today the dialog's `loadImage` builds a `g_2<String>` request from `l.c(BaseApp.app).a(cover)`. It calls `c(loading)` when `loading` is non-zero and `e(error)` when `error` is non-zero. It passes a non-null `load.f` transformation through `a(...)`. A switch calls `c()` for mediaType 1 and `d()` for mediaType 3. Then it always calls `f()`, `a(DiskCacheStrategy.ALL)` and `a(into)`. The three Rx subscriptions (preset actions, search, starting a practise) are each kept through `disposables.a(disposable)`. The behaviour is probably fine. The trouble is that the same short name `a` covers a transform, a cache policy, a target and a collection add, so the code cannot be checked by reading it.

I will give every one of these its descriptive name. The type becomes `DrawableTypeRequest`, the entry class `Glide`, and the parameter type `com.bumptech.glide.load.Transformation`. The calls become `placeholder`, `error`, `bitmapTransform`, `centerCrop`, `fitCenter`, `crossFade`, `diskCacheStrategy` and `into`, and the disposable call becomes `add`. I could route this through a shared loader instead, but `GlideImageLoader` and `LifecycleImageLoader` add their own shape transformations and cache policies. Keeping the local helper and only fixing its names changes no behaviour.

The same renames are needed across the sibling image classes (`GlideImageLoader`, `ViewBackgroundLoader`, `LifecycleImageLoader`, `VideoListItemController`). Their imports have to move together, or the project will not compile. In this dialog the chain `Glide.c(BaseApp.app).a(cover)` keeps its short method names after the class rename, as the video controller's chains do. Those calls still need a look, and I will leave them alone for now.

The edge cases stay as they are. Per the doc comment, both callers pass mediaType 0, so neither switch case runs. A 0 for loading or error skips that step, and a null transformation adds nothing. A test should confirm these points. Placeholder and error are applied only for non-zero ids, and bitmapTransform only for a non-null transformation. centerCrop applies only for 1 and fitCenter only for 3. crossFade, ALL disk caching and `into` apply in every case. Each subscription should land in `disposables` so the dialog can dispose of them together.